Contract list rows still draw the avatar and name from the user's style, with a decorated avatar and a custom name color. We want these rows to look like our other user lists: a plain round avatar and the name in the default text color. Tapping a row must still open its entry.

Right now each row calls setAvatar(user?.avatar, user?.style), so how the avatar looks depends on the user's style. The name color comes from user?.style?.nameColor and falls back to R.color.text_default. Other views are moving off this style-driven path too, for example the discovery user-show view will load a centre- and circle-cropped image. So I'll load the avatar with loadImage(..., centerCrop = true, circleCrop = true). The name will always use the default color. I'd rather drop the style-based fallback entirely than keep it, since it only matters when a style exists, and we no longer want styles to show. I still set the color on every bind, because a recycled holder may come from another row.

For the tap, openEntry gives way to ContractNavigator.navigate. I still need to check that navigate takes the same entry type and activity. With no user, loadImage gets a null avatar and should probably show an empty or placeholder image. Tests should check three things: a tap with a null item or entry does nothing, the avatar is circle-cropped, and the name stays the default color whatever the user's style.